The audio path builder relies on unclear utility names (d_2.a(), FileUtils.c), so nobody can tell from the code which storage root it uses or what the second call does. I want it to read plainly as "external storage root plus relative path, ensure the directory exists", with behavior unchanged.

Today createAudioPath appends d_2.a() and then the relative path to the caller's empty builder. It passes the result to FileUtils.c and returns it. The doc comment just repeats "d_2.a()", so it says nothing about which directory this is. The file is meant to be the shared place where output folders such as "/音频剪辑/裁剪/" are built. FormatManager is moving over to it, so the names need to be readable. I am swapping in PathUtils.getExternalStoragePath() and FileUtils.createOrExistsDir, and making the comment say "external storage root". I assume these are the same operations under clear names, and I still need to confirm they behave identically.

The builder contract stays the same: it must start empty, because the method appends and does not reset it. Callers that call createOrExistsDir again after this are harmless but redundant. A test should check that the returned string equals the storage path followed by relativePath. It should also check that the directory exists afterwards, including when it already existed.